The Retrofit factory classes in NetworkModule, including the one for the G2RawRetrofit-qualified raw-resources Retrofit with headers, are written against unnamed.ComponentProvider, unnamed.GeneratedMarker and unnamed.TypedRepo rather than Dagger's own types. Because of this they don't match what the rest of the Dagger graph expects from a factory. They should implement Dagger's standard factory contract, take Dagger's provider type, and carry Dagger's generated-code annotation. Their qualifiers, scope and behaviour should stay as they are.

Right now NetworkModule_ProvidesGopherRawResourcesRetrofitWithHeadersFactory implements TypedRepo<Retrofit> and is annotated @GeneratedMarker. It holds a ComponentProvider<OkHttpClient> and asks it for the client when building the Retrofit. Its constructor and its static create method both take that ComponentProvider type. The qualifier metadata (G2RawRetrofit plus javax.inject.Named) and the ApiScope scope metadata are fine. What's wrong is the contract: the class is tied to unclear types from the unnamed package, not to the dagger.internal types that Dagger components normally use.

My fix is to swap the three imports for dagger.internal.Provider, dagger.internal.DaggerGenerated and dagger.internal.Factory, and then change the implements clause, the annotation, the field type and both signatures to match. I don't want an adapter that wraps a Provider inside a ComponentProvider. That would leave two parallel contracts alive, and the component would still have to know about the unnamed ones. The method bodies and qualifier metadata don't change, so the binding keys stay the same.

This can't be done for one factory alone. The sibling factories (G2 offer, G2 billing, Hod, Gopher JSON with headers, and the old Gopher raw-resources one) need the same swap. Some of them use @Component2 instead of @GeneratedMarker, and that needs the same replacement. Whatever calls create() probably passes ComponentProvider instances today, so those call sites need checking. A test should confirm that the component compiles and resolves each qualified Retrofit to a separate instance built on the supplied OkHttpClient.